The criteria evaluator rejects the inSet/notInSet operators and the field-to-field comparison operators (those ending in "Field") as unknown, so criteria from clients using them fail. Simple comparisons also receive numeric or boolean values as raw objects, where they should arrive as strings. Please support these operators and normalize simple operands, so that client-built criteria evaluate correctly.

Today, in Evaluator, an operatorId that matches none of the branches falls through to the unknown-operator case. That is where inSet, notInSet and anything like equalsField end up. I need two new criterion types. SetCriterion holds a field name, an operator and a Collection. OtherFieldCriterion compares the field against another field, whose name arrives in "value". For sets I accept a single value as well as a collection, and wrap a scalar with Collections.singletonList so that callers always receive a Collection. For the field operators I match with endsWith("Field") rather than listing every name, so the whole family is covered. Because of the else-if order, any operator already handled above keeps its existing branch. I cast the value to String, so a non-string there would throw. That is probably acceptable, since the value is meant to be a field name.

In the simple-criterion branch, a Number or Boolean value is turned into its toString() form, so the comparison code receives a string. Null and String values pass through unchanged. Tests should pin down the following: inSet with a list and with a single value, notInSet, equalsField producing OtherFieldCriterion with the right other-field name, numeric and boolean values arriving as strings, and unknown operators still taking the unknown path. Whatever consumes criteria probably needs a look so it can handle the two new criterion classes.